The content type dropdown still builds its own inline click handler, unlike the other dialogs and dropdowns that use shared callback objects. Its items should use the same shared approach while keeping behaviour: set the type, clear the chosen file and text, and close the menu.

Right now each DropdownMenuItem gets an inline lambda. It calls the setter (component2) on contentType with the picked type, sets selectedFileUri to null, sets textContent to "", and sets menuExpanded to false. The comment notes that this clearing also happens when the type that is already selected is picked again. I want the handler to go through the same routed action objects in app.vault that the protection dropdown, the password dialogs and the settings screens are moving to. So I pass the type, the four states and a selector of 0 to a deferred dialog action and cast the result to () -> Unit. That cast is unchecked, so the file needs a file-level Suppress("UNCHECKED_CAST") and the new import. I keep the comment about switching types above the onClick.

The routed action's branch 0 still needs a look to confirm it keeps the same four writes. A test should select an item and check that contentType holds the new value, selectedFileUri is null, textContent is empty and the menu is collapsed. It should also check that picking the same type again still clears the file and the text.